The load-more lists each end loading with a different call: onNoMoreData, noMoreData, setNoMore, onLoadEnd, showNoMoreData. The field holding the server's total row count is named pageStart, which misleads. We want one shared load-more API with consistent naming, so every list screen behaves and reads the same.

Right now MessageDetailLoadMoreListener implements LoadMoreListener. In onLoadMore it compares the adapter's row count against activity.pageStart. The comment says that field really holds the server's total record count, not a start offset. While fewer rows are shown it bumps pageIndex and calls requestMessages with the message type. Otherwise it calls listView.onNoMoreData. The sibling listeners each use their own "no more" method on their own widget. That's why I'm moving everything onto the new shared LoadMoreListView and LoadMoreExpandableListView, which take an OnLoadMoreListener and expose setNoMoreData.

Here I only swap the interface, call setNoMoreData, and read activity.totalCount in place of pageStart. The paging logic stays the same: strict less-than, then increment and request. SystemMessageDetailActivity still needs the field renamed and its listView typed as the new list view. Those edits go alongside this one. A test should check two cases: when the count is below totalCount, a request goes out with the next pageIndex; when it equals totalCount, the footer switches to no-more-data.